The smart PGM settings screen pages through the device's PGM list with GetPgm. It uses the number of rows it kept as the next Offset and as the stop condition. Rows that come back without a Status value are dropped. When that happens, the screen asks again from too low an offset and gets the same rows back. If rows are skipped, it can keep requesting forever, because the kept count never reaches Total. Paging should move forward by what the device actually returned and stop once every row has been received. Row numbering should still count only the displayed rows.

Right now reqData sends GetPgm with Offset 0. processGetSwitchInfo walks the returned list and adds a StructXmlParam only for entries whose Status key is present and non-null. It then compares m_listXmlParam.size() against stStruct1.getTotal(). If the kept count is lower, it requests the next page with Offset set to that same kept count. The list therefore does two jobs: it is the adapter's data, and it is the paging cursor. The comment even states that skipped rows count toward neither the offset nor the numbering.

That double role causes the bug. Total and Offset are in device terms, meaning rows the device holds. The kept count is in display terms. Once any row lacks Status, the next request's Offset points back into rows that were already received, so the device repeats them. If the filtered rows can never be kept, the kept count stays below Total and the loop never ends, with the wait dialog up the whole time.

Filtering stays as it is, and so does using the list size as the base for row names. I'll add a separate counter, m_s32RecvCount, that holds the raw number of entries received. I reset it to zero in reqData so that reloading starts fresh. In processGetSwitchInfo I add the full stStruct1.getList().size() to it, before filtering, and use it for both the Offset and the comparison with Total. I'm keeping a field rather than deriving the count from the list, because the list no longer tells us how many rows the device has sent. I'll update the field comment and the two inline comments so they stop describing the list as the offset.

One edge case: if the device returns an empty page while the count is still below Total, this would still request the same Offset again. That concern sits outside this fix, and I'd want to check how the device behaves there. A test should use a device with Total 8, where one row in the first page of 5 has no Status. The second request must use Offset 5, the adapter should end up with 7 rows, and paging should stop after the rows received reach 8.